The texture filter task still takes its owner as a FontHolder and its pixels as an unclear MUh type. It needs to work with the platform's Texture image and a LibGDX Pixmap, so that sprite sheets get their GL texture built on the render thread.

At present TextureFilterTask holds a FontHolder owner and a pixmap of type MUh, which is imported from the LibGDX graphics package. The new platform Texture hands itself to this task along with a Pixmap that it decodes from the image bytes. It then expects the task to fill in its font field on the GL thread. DisposeTask is being moved to the same owner, so both tasks should share one owner type and use the real Pixmap class. I type the owner with its fully qualified name, com.renvovio.black.platform.Texture, because the file imports com.badlogic.gdx.graphics.Texture. A bare Texture would bind to the LibGDX class.

The run body is not part of these edits. It still needs a look to confirm that it builds the LibGDX texture from pixmap, stores it in owner.font, and probably disposes the pixmap afterwards. A test should check two things. First, once the task runs, getNativeTexture returns a non-null texture. Second, a later dispose clears it.